The networking setup for the auth API refers to the HTTP client, request/response, interceptor, Retrofit and Gson types by short, unclear names such as c.x, c.aa, e.n and com.google.b.f_2, with single-letter method calls. It is nearly impossible to tell which interceptor is which kind, or which headers are set. We want this code, and the interceptors and injection factories that depend on it, written against the normal public OkHttp, Retrofit and Gson APIs. Behaviour must stay exactly the same.

Today buildHttpClient creates a client builder, passes ApiSourceInterceptor.getInstance() to one builder method and authInterceptor to another, then builds. addHeaders takes the original request from the chain, copies it with the Accept and X-Source headers, and proceeds. buildRetrofit sets the base URL, the client, a call adapter factory and a converter factory made from the given gson. Every type and method there has an unclear name, so I have to infer each one's meaning from its position and arguments.

I am mapping each call to the public name it plainly corresponds to, not wrapping the calls or adding aliases. A wrapper would keep the unclear names alive. The risky step is the client builder: the two calls differ, so ApiSourceInterceptor has to become an application interceptor via addInterceptor, and AuthInterceptor a network interceptor via addNetworkInterceptor. Swapping them would change when the auth header is applied. In addHeaders I am using addHeader. AuthInterceptor's builder call becomes header, which replaces an existing value, and AuthManager's status check becomes code() compared to 401. The base URL string stays as it is, and RxJavaCallAdapterFactory plus GsonConverterFactory with the given gson keep the same wiring.

The same renaming has to happen in ApiSourceInterceptor, AuthInterceptor, AuthManager, HeaderInterceptor and the generated providers and factories, whose generic types must match. A test should check that the built client lists ApiSourceInterceptor among its interceptors and the auth interceptor among its network interceptors. It should send a request to a mock server and confirm that both headers and the bearer Authorization header arrive. It should also confirm that a 401 with a valid token still throws LogoutRequiredException.